The line overview screen, reached from the city and segment screens, cannot be opened: the app has no injection wiring for it, nor for the custom parameter screen and the group (range) info screen it leads to. Their presenters are never supplied, and the base dagger activity can't inject itself for an activity it doesn't know. Users should be able to open a line's overview, see its risk, parameter and combination lists, pull to refresh, and go on into custom parameters and group info. These screens are the main path into a line's data.

The application component builds its activity injector from a map with ten entries: login, main, change password, line parameter, manual parameter, monitor and a few others. Each entry points to a small inject method. That method runs injectDaggerAppCompatActivity with noFragmentInjector() and then, where the activity has fields, the matching members injector. LineMainActivity, CustomParamActivity and RangeInfoActivity are all missing from that map. When the city or segment screen starts the line overview, the dispatching injector finds no factory for it. The screen never gets its presenter, and probably fails in onCreate before it draws anything.

The helper classes for these screens are not usable yet. LineMainActivity_MembersInjector and CustomParamPresenterMembersInjector implement an interface named dagger.a, which is unclear. They have no constructor and no injectMembers, only the static assignment helpers. CustomParamActivity has no members injector at all. CustomParamPresenterFactory declares an httpServiceProvider field, but nothing can set it. So before the component can use them, I give LineMainActivity_MembersInjector and CustomParamPresenterMembersInjector a Provider-taking constructor and an injectMembers override, and make both implement dagger.MembersInjector. I add a CustomParamActivity_MembersInjector in the same shape that writes the package-visible presenter field. I also give CustomParamPresenterFactory a constructor that takes the HttpService provider.

In the component, I add two fields and build them in initialize(), next to the monitor wiring. For CustomParamActivity the factory class already exists, so I pass a new CustomParamPresenterFactory built with httpServiceProvider. For LineMainActivity, LineMainPresenter takes HttpService in its constructor, so a lambda that calls new LineMainPresenter(httpServiceProvider.get()) is enough. That is lighter than writing another factory class for a one-line construction. Both providers hand out a fresh presenter each time they are asked, so a recreated activity gets its own presenter and does not share a stale one.

RangeInfoActivity only shows a title and has no injected fields. It still extends BaseToolBarDaggerActivity, so it needs an entry, or its own injection call fails the same way. It goes through injectActivityWithoutMembers, as ManualParameterActivity already does. I then add the three puts and raise the map builder's expected size from 10 to 13 so it matches the entries. New injectLineMainActivity and injectCustomParamActivity methods follow the pattern of injectLineParameterActivity. They use noFragmentInjector(), which assumes these screens host no injected fragments. That is worth checking against their layouts.

I also add the imports for the new activities, their injectors, CustomParamPresenterFactory and LineMainPresenter. The other files still need a look. The LineMainView contract has to exist with the show and hide calls the presenter makes: line info, loading state, custom params, risks, single params and combinations. The new RangeInfoActivity needs its layout and title string resources, and all three activities need manifest declarations if they are not there yet.

A Robolectric test should open LineMainActivity the way the city and segment screens do, with lineId, lineName, tbmCode and ringNum extras. It should wait until the risk list has rows and the SwipeRefreshLayout has stopped refreshing, which proves the presenter was injected and the HttpService calls came back. A pull to refresh, fired through the refresh listener, should reload the lists and clear the spinner. Clicks into custom parameters and group info should start CustomParamActivity and RangeInfoActivity, and each should set up cleanly through the component, so a missing map entry fails the test instead of the app.